Only the tests that remember to call VaultItems' start/next and add their own @After cleanup have the screens they open closed. Screens opened through AppRun.next stay alive, and AppCompat can recreate them in the next test, against that test's fresh data. Every test built on AppTest should have every screen it opens ended, without each test class having to remember it.

Today VaultItems keeps its own list of ActivityControllers. Its next and start add each controller to that list, and closeAll pauses, stops and destroys them. But every test class has to declare its own @After close() that calls VaultItems.closeAll(). AppRun.next builds activities without recording them, so those screens are never ended. The source comment on closeAll says why this matters: AppCompat recreates open screens when the next test applies its language. I'll move the list and next, start and closeAll into AppRun. AppRun.next will then go through start, so every screen is tracked. AppTest.endProcess will call AppRun.closeAll() first, before it clears sActivityDelegates, because the controllers probably need the delegates still registered while they are torn down.

After that I'll drop the per-class @After methods and switch callers from VaultItems.next/start to AppRun. Here that means GalleryViewerActivityTest, plus the contact, note, picker, file viewer and media viewer tests, adding AppRun imports where they are missing. closeAll keeps runCatching, so a screen a test already finished doesn't break teardown. A test should confirm that a screen opened in one test isn't recreated into the next.